On the TV dashboard's search tab, Back does not step back through the search screen. Whether the suggestions list is open or the focus is on a recent word, Back jumps straight to the home tab. Back should first close an open suggestions list, and from the recent words it should return to the search box. Switching tabs also needs fixing: the header should always be visible afterwards, and focus should land on the new tab's title, just as when the app starts.

Right now backPressed handles things in this order: it closes the profile menu, then leaves full-screen on the live tab, and after that any tab other than home sends the user home. The search tab's own states never get a look-in. The fix is to add two search-only cases before the generic "go home" case. The first applies when masterSearchFragment's rvSuggestions is visible, and it calls closeAutoCompleteSuggestionsList. The second applies when the activity's currentFocus id is container_keyword, and it calls backPressedFromHistoryItem. Probably both fragment methods already exist. I check suggestions first because they sit on top of everything else.

In showTab, some tab rows probably hide the header, and after the fragment is replaced the focus ends up wherever it happens to be. I'll call showHeaderSection and request focus on the title view that matches the tab, with the home title as the fallback.

The tests should drive the remote's D-pad. From the box, DOWN should reach the result tabs, RIGHT should reach the wanted tab, and DOWN should reach its results. Then UP, UP should land back in et_search. Back with suggestions open should close them and keep the user on the search tab. A matching change in the fragment should stop the constraint-set copy from overriding which result views are visible.